In MusicPlayerController, the code that starts and binds MusicPlayerService uses the terse local name `ei` for the service intent. That makes the start-then-bind sequence harder to read and maintain. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

The connect path wraps the parent in a ContextWrapper and builds an Intent for MusicPlayerService, held in a local called `ei`. It starts the service with that intent, then binds through a ConnectionProxy using a separately built intent and flags 0. The comment explains that flags 0 means no BIND_AUTO_CREATE, so the service has to be started first. The name `ei` says nothing about what it holds, and a reader checking that comment has to work out that it is the service intent. Renaming it to `serviceIntent` fixes that. It is purely cosmetic: the same intent reaches startService, and the bind call and its separate intent are left alone.

I could also reuse serviceIntent for bindService. I'm not doing that here, so this stays a rename with no effect on the service lifecycle. The bind flags, the proxy, and the handling of the connected result stay as they are. Since behaviour does not change, no new test is needed. Existing tests of connecting, if there are any, should still pass, and a compile is enough to confirm nothing else refers to the old name.